Checkbox values that contain an apostrophe produce broken HTML. The value sits inside a single-quoted attribute, so the submitted value gets cut short and the rest of the tag is garbled. Any value, quotes included, should round-trip intact in the checkbox's value attribute.

CheckboxTag writes the field value into `value='...'` on both the hidden-input and checkbox branches. It passes the value through StringEscapeUtils.escapeHtml first. That call handles &, <, > and double quotes but leaves apostrophes alone. A ' in the value therefore ends the attribute early. The other control tags build their attributes the same way, so the fix should not be local to this class. I'm adding a shared escapeAttribute helper in AbstractTagSupport, which CheckboxTag probably reaches through AbstractControlTagSupport. It escapes HTML and then turns ' into &#39;.

I could switch every attribute to double quotes instead. That would touch far more string building than simply escaping the apostrophe. The helper returns null for null, so behaviour matches the old call. Here a value is only written when StringUtils.isset is true, and an unset value still falls back to 'false'. The commons-lang import then goes unused and can be dropped. A test should render a value with an apostrophe and an ampersand and expect &#39; and &amp;.